The songui MIDI edit executor applies four edits to the loaded SMF: quantize, channel delete, mix and initial values. It has no way to reach the SMF utility objects that do this work through the service locator. The locator should provide them so the MIDI edit screen can run these edits.

The ServiceLocator interface already exposes the use cases the song UI needs, such as endSearchSongUC for the song search's end. It exposes nothing for the kotlinsmfutilitylib editors. The MIDI edit executor therefore cannot get a quantizer, channel deleter, mixer or initial-value editor without building one itself. That would tie it to concrete classes and make it hard to substitute in tests. I will add four accessors to the interface, one for each of SMFQuantizerProtocol, SMFChannelDeleterProtocol, SMFMixerProtocol and SMFInitialValueEditorProtocol. They return the protocol types, not the concrete classes.

Every implementation of ServiceLocator must now supply these four methods. Core does so with lazily created SMFQuantizer, SMFChannelDeleter, SMFMixer and SMFInitialValueEditor instances. Other implementers or test fakes probably need the same additions, and that still needs a look. A test should pin down that each accessor returns the same instance on repeated calls.